The office capacity screen has fallen out of step with the components it uses. The calendar adapter and the office request list adapter now take different constructor arguments, so the fragment no longer builds. The new-request, previous and next buttons are also wired with inline lambdas, while the click handling is meant to go through the shared click listener classes from the profile module. I want the fragment to build against the current adapters and shared listeners. Picking a date should still load that day's data, and tapping the terms on a request should open the policy details.

Right now `OfficeCapacityFragment` builds `OfficeCapacityCalendarAdapter` with `onItemClick`, `onMonthClick`, two fonts and two color strings. The `onMonthClick` callback updates the month name and either toggles the previous/next button visibility on a scroll or scrolls the recycler on a button click. `OfficeRequestAdapter` gets `onUpdatePriorityClick`, `onCardClickListener` (which calls `presenter.onRequestItemClick` with `policyDetails`) and `selectedDate`. None of these names match what the adapters now accept. The calendar adapter expects `onClick`, `primaryColor`, `localizedStrings` and `fontsProvider`. The request adapter expects `onClick`, `onTermsClick` and `date`. That mismatch is what breaks the build, so the job is to line up the call sites and not to change the adapters.

For the calendar I pass the date click through to `presenter.loadData(date)` as before. I hand over the fragment's `localizedStrings` and `fontsProvider`. I also need a primary color as an `Int`. The setup code already paints `binding.calendarLayout` with `primaryColor`, so I add a private getter that asks `primaryColorProvider.getPrimaryColor(sharedPreferences, requireContext())`. I still need to confirm that `primaryColorProvider` and `sharedPreferences` are reachable from this fragment, probably through injection or the base class. A getter is better than a stored value because it calls `requireContext()`, and it must only run once the fragment is attached. The adapter is `by lazy` and is first touched after the view exists, so that should hold. One side effect is that the month-scroll callback is gone, so the month name and the previous/next visibility are no longer driven from the adapter. I need to check that something else, probably the presenter, still updates them. Otherwise the arrows could go stale.

For the request list, `onClick` stays empty, as `onUpdatePriorityClick` was. `onTermsClick` calls `presenter.handlePolicyDetailsClick`, but only when `policyDetails` is non-null. A null policy must be a no-op and must not crash. The old card-click path to `onRequestItemClick` goes away with this, so I should check whether that presenter method is still used anywhere.

The buttons go through `ProfileFragmentClickListener3`, `ProfileFragmentClickListener4` and `FragmentClickListener`, each built with the fragment and an integer (7, 6 and 4). What those integers mean is unclear from here. I have to check each listener's dispatch to confirm the codes map to `addNewOfficeRequest`, `scrollToPrevious` and `scrollToNext` on this fragment's presenter. If they don't, the buttons will silently do the wrong thing. Inside the `apply` on `newRequestButton`, a bare `this` is the button, so that call needs `this@OfficeCapacityFragment`. The previous and next calls sit outside any `apply`, so plain `this` is the fragment there.

Tests should pin down a few things. Selecting a calendar date calls `loadData` with that date. Each of the three buttons reaches its own presenter action. The terms click calls `handlePolicyDetailsClick` when policy details exist and does nothing when they are null. The calendar background and the adapter use the same primary color.